The model classes, with Section among them, depend on helper types whose names say nothing: a hash-combining helper, an annotation named b_2 and a Checks class. This makes the models hard to read and ties them to odd internal types. The models should use Gson's standard field-naming annotation and the Kotlin runtime's equality and null checks directly, and hash codes should be written out plainly. The JSON names, equality and hash values must not change.

Section's equals compares title through Checks.areEqual. Its hashCode passes title and the running value times 31 to HashCombiner.combine with a multiplier of 31, then adds enabled. Each Predefined constant carries a b_2 annotation whose string matches its value, such as "recent-watched" on RECENTLY_WATCHED. These names hide what is going on. b_2 is plainly serving as the Gson serialized-name marker, and Checks.areEqual works as a null-safe equality test. I will switch to the real Gson SerializedName and to kotlin.jvm.internal.Intrinsics, so that a reader knows the behaviour without opening helper classes.

For the hash, I will not keep a combining helper under a clearer name. I will write the arithmetic inline as (result * 31 + Objects.hashCode(title)) * 31 + enabled. My reading is that combine adds the object's hash, giving 0 for null, to the accumulator and then multiplies. I still need to check combine's body so the new expression gives the same numbers. Objects.hashCode keeps a null title at 0. The predefined term and the identity-based enum hash stay as they are.

Every serialized name string has to be copied exactly, because Gson matches enum constants on those strings. RECENTLY_WATCHED is the one whose name differs from its value's wording. Report, PlayerItem, Program and Season, and probably the rest of the package, need the same treatment. Season also needs real Gson types for its deserialization code. Tests should check that each Predefined JSON string round-trips to its constant, that equal Sections, including ones with null titles, have equal hashes, and that those hash values match the ones from before.